The lock-screen service publicly exposes a running flag and its preference key, but nothing outside the service appears to use either. A static flag that mirrors the service's lifecycle invites callers to trust a stale value. I want the service's public surface trimmed to what callers actually need.

Right now `ZipperUnlockService` sets `isRunning` to true at the end of `onCreate` and false at the start of `onDestroy`. Callers can read it through the companion, and only the service can set it. `KEY_TURN_ON_SERVICE_ZIPPER` is also public in the companion. Before deleting the flag, I need a project-wide search to confirm nothing reads it. I expect no callers, since no other code needs to change. The flag is only as accurate as those two lifecycle callbacks, and it duplicates whatever state the turn-on preference already records. Rather than patch it into something reliable, I'd drop it, so no future code starts depending on it.

The key is probably only used inside the companion, for example by the function that turns the lock screen on, so I'll make it private instead of deleting it. The rest of the lifecycle stays as it is: receiver registration in `onCreate`, and in `onDestroy` the `loadJob` cancel and receiver unregistration. There's no behaviour to pin down beyond a clean build. If any test touched the key or the flag, it would fail to compile, which is the check I want.